The nav bar size dialog's owner exposes vaguely named fields like sizeValue, sizeMax and sizeText. It is unclear which size they mean. I want these members renamed so each name says it belongs to the navigation bar size setting. Every listener that touches them must stay working, with the same behaviour.

Right now the up button's onClick checks owner.sizeValue against owner.sizeMax. If they differ, it increments the value, writes "value/max" into owner.sizeText, moves owner.sizeSeekBar to the new value and vibrates. The down, seek and confirm listeners read the same generic fields. The names are ambiguous: "size" says nothing about which setting it is. I'm renaming them to currentNavSize, maxNavSize, minNavSize, navSizeValueText and navSizeSeekBar.

This is a pure rename. Behaviour does not change: the != guard, the increment, the text format and the vibration all stay as they are. The owner class must declare the new names, and every reader has to follow. In the other listeners that means getNavSizeKey and mNotifications in the confirm handler, which still keeps its clamp comment about sizeMin and sizeMax. A test should pin down this: pressing up at the maximum leaves the value unchanged, and below the maximum it raises text and seekbar by exactly one.